The filtered remotes screen has three faults. Deactivating the TV chip leaves Fire TV in the active filter list, so filtering keeps including it. Resuming the screen logs the "on pause" analytics event. The selection listener the fragment installs is never cleared when the fragment is destroyed, so it can outlive the screen.

In onCreate the fragment assigns a selection callback to `selctionlis`, which is probably a shared or companion-level reference since it is assigned rather than declared locally. Nothing ever clears it, so after the fragment is destroyed the reference still points at a callback tied to a dead fragment. That risks leaking the fragment and calling into stale views. I'll keep the instance I install in a private `ownSelectionCallback`. In onDestroy I'll null `selctionlis` only when it is still identical to mine, compared by reference. Clearing it unconditionally could wipe a callback that a newer instance of the fragment has already set, for example after recreation. Who else writes `selctionlis` still needs a look.

There are two smaller fixes. The branch that marks the TV chip inactive resets its background and content description but never takes `Constant.FIRE_TV` out of `list`, so I'll remove it there. I should check that other inactive branches already remove their own constants. onResume logs "filter_remote_on_pause", which duplicates the onPause event, so it becomes "filter_remote_on_resume". Tests should pin down three things: toggling TV off drops FIRE_TV from the list; onResume logs the resume event; and destroying the fragment clears the listener only when it is still its own.